The text-selection context menu items are built from a property-bar class whose name is a single letter, and its id accessor is just as cryptic. Every module that adds an entry to that menu (the AI assistant actions, dictionary lookup, OCR recognition and the inline pin comments) has to spell out this opaque type, so the code gives no hint of what the object is. The class and its id accessor should get descriptive names, and every caller should be updated. Menu ids, labels, click handling and statistics logging must behave exactly as they do now.

In the AI module, the text-select tool handler's menu is extended with a parent "AI assistant" entry and five actions: summarize, enhance, translate, fix spelling and explain. They use ids 201 to 206. Each one is created as a `com.zaltero.uiextensions.controls.propertybar.b` from an id and a localized string. That object is wrapped in a `com.zaltero.uiextensions.modules.textselect.b` holder, and the holder gets an anonymous `textselect.a` callback through `c(...)`. The callback's `a(...)` method receives the same `propertybar.b` type, logs a button click and calls `sendSelectedText` with a mode string. Nothing here is broken at runtime. The problem is that `propertybar.b` says nothing about what it is.

Going by how every caller uses it, this type is a menu item for the selection popup: an integer id plus a display label. So I'm renaming it to `TextSelectMenuItem`. Its id getter, currently `b()`, becomes `getItemId()`. As far as I can tell, the pin tool manager is the only place that reads the id, in its check for 101 when choosing between the show and hide state. I'm not renaming the holder class `textselect.b`, the callback interface `textselect.a`, or the `c` and `a` methods in this step. Doing all of them at once would make the change much larger and harder to review, so it's better to keep it to this one type and its accessor.

I also considered leaving the old class alone and adding a well-named subclass or wrapper. That would leave two names for one concept, and the callback signature would still hand back the old type. A plain rename is cleaner. Java has no type aliases, so every reference has to change: in this file, in `JSC_PinToolMgr`, `PinPreCreateCallback`, `OcrModule`, `DictionaryModule`, and in the class declaration itself along with whatever uses it inside the UI extensions package. I'm keeping the fully qualified references rather than adding imports. That matches the surrounding style and keeps each edit to a straight token swap. It also avoids any chance of colliding with the many other single-letter classes these files already reference.

Behavior should not change at all. The ids 201 through 206 stay the same, and so do the string resources, the statistic event names and the mode strings passed to `sendSelectedText`. The overridden `a(...)` methods must change their parameter type at the same moment the interface does. If the two fall out of step, the `@Override` annotations won't compile. That is useful, because the compiler then flags any anonymous implementation I miss. Separate classes like `PinPreCreateCallback` need the same update. A missed call to the old `b()` accessor will also fail to build, which is the main guard for the id check in the pin manager.

I still need to search the rest of the project for any remaining `propertybar.b` references and `b()` calls on this type. That includes reflection, string lookups or proguard/keep rules that might name the class textually, since those would break silently rather than at compile time. If the old name shows up anywhere outside Java sources, it has to be updated to the new name too.

For verification, the build succeeding is most of the proof. On top of that, a test or manual check should confirm that long-pressing text still shows the AI submenu entries with their labels, and that each one fires the expected statistic and mode. It should also confirm that dictionary lookup and OCR recognition still appear and respond. Finally, the pin show/hide toggle still needs to set visibility correctly based on item id 101.